In WaitHandleVm, the to-do calendar LiveData fields, mMyToDoCalendarListData and mMyToDoCalendarDetailData, declare their result lists as MutableList. That invites observers to mutate shared data and differs from the read-only List other view models expose. They should carry read-only lists.

WaitHandleVm holds two LiveData fields for the to-do calendar. mMyToDoCalendarListData carries BaseResult<Any, MutableList<DateGroupBean>>. mMyToDoCalendarDetailData carries BaseResult<Any, MutableList<WaitHandleListBean>>. Each one is filled through launch with a false loading flag, and each new call replaces the previous value. Giving observers a MutableList lets a fragment change a list another observer also holds. It also differs from the fuel view models, which type their results as List. So I narrow both type arguments to List. I don't wrap the list in a copy, because the generic type alone tells observers not to edit it.

Because the LiveData's generic type changes, launch's inferred type must still match. The service methods that myToDoCalendarList and its detail counterpart call probably return MutableList today. A BaseResult of MutableList probably does not assign to a BaseResult of List unless BaseResult's second type parameter is covariant, so I need to check BaseResult's declaration, the service signatures, and every observer that adds, removes or sorts in place. I need to fix those alongside this. A compile of the to-do screens is the main check.